There is no way to add or edit a transaction from the main screen: the add/edit transaction dialog is not wired in, and the effect that keeps the dialog's selected category and goal ids pointing at existing items does not build. Users need the quick-add button, the "add_transaction" pending action and editing of an existing transaction to open a working dialog.

The effect's body uses CoroutineSingletons without importing it, and calls ResultKt.throwOnFailure unqualified. That name probably does not resolve to kotlin.ResultKt here, so I'll spell it out in full. Its invoke takes a typed RememberedState and Continuation, which probably does not satisfy the two-argument interface it implements. I'll make invoke take two Objects and cast the continuation before calling create. I'm keeping the class a SuspendLambda rather than turning it into a plain callback, because LaunchedEffect expects that shape and AddTransactionEffect already follows it. AddTransactionEffect needs the same import and the same qualified throwOnFailure. Beyond this effect, the main screen gets a quick-add button plus the two dialogs. The add dialog opens from the button or the pending action, and the edit dialog opens for the model's editing transaction, keyed on its id.

A test should check three things. The pending action "add_transaction" opens the sheet, and any other value, including null, leaves it closed. Editing an existing transaction opens straight at the category-and-date step, and dismissing it calls finishEditTransaction. When the selected category or goal no longer exists, the effect resets the selection instead of keeping a stale id. It checks the category outside the saving state and the goal while saving.